The special-line bus tests depend on the time of day and mostly check the wrong thing. They book and list today's departures, so they probably fail late in the day once today's buses are no longer on sale. Several steps also wait only for a request to reach the stub server, not for the screen to show the result. Two user paths have no coverage: opening the special bus from the home screen, which should list the located city's lines and ask for an arrival station, and opening the pay page for an order that does not exist. The tests should pass at any hour and check what the passenger actually sees.

Today the class builds a single date string, TODAY, and uses it everywhere: as the departure date for the schedule list, for the vehicle detail, and inside the scheduleid prefix checked on the prepare call. The schedule test waits for two routes on today's date, records the request count, presses the previous-day button, and asserts that the count did not change. The order-fill step waits until specialline/agreement shows up among the stub requests. So most of the checks prove that a call went out, not that the screen showed its answer.

The time problem is the bigger one. Today's departures probably fall out of sale as the day goes on, so a test that expects two routes today, or wants to book a bus today, passes in the morning and fails in the evening. All of tomorrow's departures are on sale whenever the test runs. I will keep a Calendar, format TODAY from it, then add one day and format TOMORROW. If the clock crosses midnight during a run, TOMORROW has simply become today, and that is still a sellable day. I could fake the clock instead, but the stub server and the app each read their own time, so moving the test to a safe day is simpler and more honest.

For the schedule list I will open it on TODAY with departtype "0" and not wait for today's routes at all. Pressing the previous-day button must still give the toast starting with "查询日期不可小于最小可售日期". Then I tap the next-day button and wait for two things: tv_daychoice ending in tomorrow's month and day, written as "MM月dd日" from TOMORROW, and the list holding two routes. Only then do I check that the last routes request carried TOMORROW as departdate. I use tap rather than click here because the screens drop a second tap within 200 ms of looper time. I drop the request-count check, since the refusal toast already shows the refused date. The vehicle detail and the scheduleid prefix move to TOMORROW. The fill step will wait until tv_agreement actually reads "《专线巴士乘车协议》", so the agreement check runs against a loaded screen.

Two new tests cover the missing paths. The home test grants fine and coarse location through the application shadow, builds NewsHomeActivity, and clicks tv_specialbus. The setUp location points into 南京市, so lv_hotlist should become visible with that city's two lines; the first item's schedulerouteviasval should be "南京大学-东南大学-中山陵". Pressing btn_search_iwantarrive with no station chosen must give the toast "请选择到达站点". The second test opens SpeciallinePayListActivity with orderno "ZX1", waits for it to finish, and expects the toast "订单不存在". The stub probably knows no such order, but that still needs a look.

Other files need the same treatment. In ShuttleApi, two onFinish callbacks also call handleArrayResponse with empty content, which likely feeds a false failure into the handler on every request. In the shuttle order test, that spurious error is probably what throws a "取消失败" dialog over the cancel preview, so that test should use a passenger of its own and assert the titles and the cancel text on screen. The pickers test should wait for the city list's adapter rather than for the hotcities request.

The tests should pin down observable results only: visible labels, list counts, toasts, and a finishing activity. Request parameters are checked only where the date or the order number itself is the point.